The file viewers call the same shared building blocks by different parameter names. Among them are the viewer scaffold, the error panel, the slider and the round icon buttons. The media viewer passes topOverlay and sheetActions to the scaffold, onRetry to ViewerError, and progress/onChange/onChangeFinished to FoxSlider. Other viewers use other names for the same things. The aim is one consistent vocabulary across all viewers, so the shared pieces read the same everywhere and are easier to reuse. The player's round control should also be usable outside this file.

Right now MediaViewer hides the scaffold's top bar in fullscreen with topOverlay = !fullscreen. It hands over its playback-speed sheet through sheetActions. Its error panel retries through onRetry, which clears ui.error and bumps attempt. The video and audio sliders take progress, onChange and onChangeFinished. These names drifted apart between viewers. The HTML viewer uses overflow for the same menu slot, and the PDF viewer uses name/meta where others use title/subtitle. I'm settling on one set of names across the shared components: chrome for whether the bar shows, menu for the sheet contents, onAction for the error button, and value/onValueChange/onValueChangeFinished for the slider. The slider names follow the familiar Compose slider convention, so they read naturally. I'm renaming rather than adding aliases, because parallel parameters would keep the confusion alive.

Behaviour must not change. chrome still receives !fullscreen. The menu lambda still gets close. The error action still resets the error and increments attempt. The slider still gets the same buffered fraction, and is enabled only while ui.duration > 0. RoundControl goes from private to internal, probably so another viewer file can reuse the player button. Its signature stays the same.

The renames only compile once ViewerScaffold, ViewerError, FoxSlider and CircleIcon declare the new parameter names. Every other caller also has to move in step, including the PDF, HTML and other viewers. Each call site still needs a look. Tests should pin down that fullscreen still hides the top bar, that the error action retries playback, and that scrubbing still seeks when the drag finishes.